The editor's animation-preview action does nothing today. Its handler body is parked inside a comment until the preview screen becomes available. Now that the preview screen exists, tapping that action should save the current edits and open the animated preview of the project in place of the editor.

In DetailActionHandler, case 9 of the action dispatch is an empty branch. The code that would commit the draw view's edits, build a PreviewAnimationFragment with the project's arguments and hand it to DetailMainFragment.replaceChildFragment sits inside a block comment that says it is waiting for the import-video branch. That fragment now exists, so I restore the block as it is and add its import. I am not writing a new navigation path. The host swaps child fragments, and the preview's back handler now mirrors this by asking DetailMainFragment to reopen a DetailFragment on the same project instead of popping the back stack. DetailFragment is re-enabling its import-video dialog the same way.

commitEdits must run before the swap so the preview reads saved layers. Otherwise the latest strokes could be missing from the preview. If the parent is not a DetailMainFragment, the safe cast makes the swap a silent no-op. A test should open a project, trigger action 9, and check that the preview replaces the editor and reflects uncommitted strokes. It should then check that back returns to the editor on that project.